In PollMoneyActivity's handler for RefreshPollMoneyEvent, the event's commodity list sits in a local named `list2`. The name says nothing about what it holds, so the position-matching loop is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Today `onMessageEvent` takes `event.getList()` into `list2`. If `selectedCommodities` is non-null and non-empty, it walks that list by index. For each position whose event entry `isFromCart()`, it copies the count and marks the local item selected. Otherwise it adopts the event's list wholesale. The comment explains that matching is by position and that the event list must be in the same order and at least as long. With the bare name `list2`, that comment has to carry all the meaning. I'm renaming it to `eventCommodities` so every use says whose data it is, and updating the comment's reference to match.

This is a pure rename. I'm not adding a length check or switching to id-based matching, even though the comment points at that risk. Changing matching semantics is a separate decision. The same cleanup is going across other activities, renaming `intent1`, `str` and similar generic locals.

A test should pin the unchanged behaviour. Only `isFromCart` entries update the count and selection, and with no local selection the event's list is taken as is.